Several listener and task classes used by MainActivity have names that say nothing about what they do. ContextClickListener opens the media button's info dialog. ModeOneClickListener and ModeTwoClickListener handle the Wi-Fi and IR help buttons. SendCodeClickListener closes the help dialog. ChannelItemClickListener handles clicks in the exit dialog's app list. SaveValueClickListener adds a macro step. DelayedStartTask delays the start of a macro. Anyone reading the dialog wiring has to open each class to learn its role. Each of these classes should have a name that matches where it is used and what it does, and app behaviour must stay exactly the same.

Right now MainActivity wires its dialogs to classes whose names point the wrong way. In the help dialog, helpWifi gets ModeOneClickListener and helpIr gets ModeTwoClickListener. Both helpNotWorking and helpStillNotWorking share ModeToggleClickListener, and helpClose gets SendCodeClickListener. That last class is also used for notWorkingOk in showNotWorkingDialog, which sets a CancelKeyListener as its key listener. The media "?" button, MedButtonSS, uses ContextClickListener, and the doc comment on showInfoDialog names that class too. The exit dialog's app list uses ChannelItemClickListener, although per its own comment it opens app store entries numbered "1" to "15", not channels. The macro editor's add-step button uses SaveValueClickListener. The macro runner starts through DelayedStartTask, whose post-execute hook calls launchMainScreen even though that method calls startBackgroundLoad to run the macro.

None of this is a runtime bug. The cost is that every call site misleads. A reader who sees SendCodeClickListener on a close button will reasonably think a code is sent. I want to rename each class after its call site: HelpWifi, HelpIr, HelpNotWorking, HelpClose, NotWorkingBackKeyListener, MediaButtonInfoClickListener, ExitAppsItemClickListener, MacroAddStepClickListener and MacroStartDelayTask. I also want to rename launchMainScreen to startMacroRunner.

I could add comments at the call sites instead and keep the old names. But the names travel with the classes, and a comment in MainActivity doesn't help someone reading the class file on its own. Renaming the class files means only the constructor calls and the showInfoDialog doc comment in MainActivity need updating. Any other uses of these classes elsewhere in the project still need a look, but probably there are none. HelpCloseClickListener is reused for notWorkingOk, and "help close" still reads sensibly there because both buttons dismiss a help-style dialog. I'll keep the sharing rather than split the class.

While I'm in those class files, I'll tidy a few things without changing behaviour. In MediaButtonInfoClickListener the constructor parameters become activity and context, assigned through this. I need to be careful here: once the parameter is named context, a bare assignment would shadow the field. It has to be this.context, or the final field is never assigned and the code won't compile. In MacroAddStepClickListener, the fields first and second become mode and button, and they are still passed to showDropDown in that order. The literal 1 passed as the toast duration becomes Toast.LENGTH_LONG, which has the same value. In MacroStartDelayTask, the cast on the 1500 ms sleep is dropped, and an int widens to the same long anyway. The constructor arguments at the call sites stay the same: (this, name, 0, 0) for add-step, (this, 1) for the exit app list, and (this, this) for the media info button.

Edge cases are mostly about compilation and reflection. Android XML doesn't reference these classes by name, since they are inner-package listeners created in code. Still, if anything such as ProGuard rules or tests refers to the old names, those need updating. I'll check the whole project for leftover references to the old class names.

For testing, behaviour should match what it was before. Tapping helpWifi and helpIr should do what the old mode listeners did. Both not-working buttons and the back key on the not-working dialog should behave as before. helpClose and notWorkingOk should dismiss as before. Tapping a numbered exit-app item should open the matching store entry. Add-step should open the dropdown below maxMacroCount and show the long toast at or above it. Starting a macro should still wait about 1.5 s and then call startBackgroundLoad, unless the activity is finishing.